Every configurator view names the two integers of its onChanged callback differently. The temperature view calls them min and max, and the others use value/step, selection/cmd, old/new, item/value and bms/group. The names don't match what the sliders actually report, which is a register and the value to write to it. Anyone wiring a screen to the device has to guess which argument is which. I want all views to describe the callback the same way, as a register, a value and the display name, with doc comments that say so.

In the temperature view, onChanged is declared as (min, max, name). Each of the four SliderConfigurator lambdas forwards its two integers under those names, followed by names[i]. The KDoc repeats the "min and max" wording. Nothing about a temperature threshold has a min and a max here. The slider hands back what it is changing and the new number, so the labels are simply wrong. The sibling views have the same problem, each in its own way: BridgeConfigView uses value/step/key, GeneralConfiguratorView uses selection/cmd/value (where the String is named value), CurrentConfiguratorView uses old/new, BalancingConfiguratorView uses item/value, and VoltageConfiguratorView uses bms/group/config.

I'm settling on (reg: Int, value: Int, name: String) everywhere. That fits how the primitives are consumed: the first number identifies the register and the second is what goes into it. I could leave the view signatures alone and only rename the lambda parameters, but the public parameter names are what callers see in the IDE, so they have to change too. Behaviour stays the same. The argument order, the index-to-name mapping and the localized-string-as-key contract described in the comments are all untouched. Only names and doc text change.

Any caller that passes these lambdas with named arguments, or reads the old names, probably needs updating. The parent screen that routes onChanged should get a look. The primitives' own lambda parameter names are worth a look as well, since they probably use the same vocabulary. A test should pin down that each slider still reports its own names[i] and passes both integers through in order, so that the rename can't swap arguments.